The wallet screen tests cover creating and importing a card, but nothing checks what happens once a card is stored and the app is reopened. The unlock screen, the lockout after repeated failed attempts, the reset path that wipes the card, and changing the card password all go unchecked. A regression there could lock users out or lose their recovery words without any test failing. I want tests that store a card the way the create flow does. They should then drive these screens and confirm the outcomes users depend on.

The existing tests in WalletScreensTest drive the create and import screens through Robolectric and stop once CardMainActivity is started. None of them start from a card that is already stored. LoginActivity and FixPasswordActivity therefore never run against realistic stored data. To test them I need a card persisted exactly as the create screens persist it. The simplest way is to write the same MMKV keys directly rather than click through the whole create flow in every test.

So I plan a static helper, storeCard, that takes the words and a password. It builds a CardInfoBean with one DIDAccountBean whose did comes from the existing registerCardOf helper, and writes it as JSON under CARD_INFO. It also sets it on App. The mnemonic goes into a CardPrivacyInformationBean, SM4-encrypted with the SHA1 of the password via EncryptUtil, and stored as an ISO-8859-1 string under CARD_PRIVATE_INFO. CARD_PWD gets the SM3 of the password, and CARD_ENCRYPT_PWD gets FingerPrintUtil's encryption of it. I take this layout from what I believe the create path writes; I still need to check those screens to confirm the keys and the charset match. If they don't, the tests would pass against a format the app never produces. A second small helper, enterPassword, fills R.id.pass in the latest dialog and clicks submit. Both the unlock and the fix-password screens seem to use that dialog.

The first test opens LoginActivity with "from" set to "splash" and the fingerprint flag on. That should bring up the password dialog. A wrong password must start no activity. The right one must start CardMainActivity. The same test then opens a fresh LoginActivity and walks the reset path: the reset text, the confirm button, typing "重置" into the input, and the reset button. At the end CARD_INFO must be empty. Keeping unlock and reset in one test reuses the stored card, and the reset check proves the wipe really clears the card record.

The second test covers the lockout. With the gesture flag on, it seeds LOGIN_FAIL_COUNT and LOGIN_FAIL_TIME from a small table of count, minutes ago and expected lock state. For each row it builds the activity and checks whether lock_tv is visible. The rows sit on either side of the waits I expect: four failures don't lock, and five lock only within a couple of minutes. Higher counts lock for longer, and eight failures still lock at twenty minutes but not at thirty-one. The edge I care about is the boundary rows. An off-by-one in the comparison should show up as one of those rows flipping. The assertion message carries the count and minutes so a failure names the row.

The third test changes the password through FixPasswordActivity. It clicks save, which should ask for the current password. After that it fills new_pass and confirm_pass with the same new value and saves again. It then checks that all three stored values follow the new password. CARD_PWD must equal the SM3 of it. CARD_PRIVATE_INFO must decrypt under the new key, through StrUtil.utf8Str, back to the original word list. CARD_ENCRYPT_PWD must decrypt to it. Checking only the hash would miss the case where the mnemonic stays encrypted under the old password. That would leave the words unrecoverable with the new one.

No production code needs to change for this. The test file only needs imports for GsonUtils, the two beans, FixPasswordActivity, EncryptUtil, FingerPrintUtil, StandardCharsets and StrUtil. Since all of this goes through MMKV and the shared App instance, I should make sure each test starts from a clean store, probably through the class's existing setup.